Vault catalogs can check assets out and back in, but nothing records an asset's history. When an asset is checked in, the server should keep a numbered version of it. Each version names the content stored in the vault and records when it was made, who made it, the comment given, and the asset's field values at that moment. Users need to list an asset's versions, oldest first, and compare or revert to an earlier one. Without this there is no audit trail, and there is no way to recover a previous state.

The database class already handles per-catalog, per-user rows, such as the field-list upsert near its end. It has nothing for asset versions, and the AssetVersionSummary DTO holds only a version id and a content id. The vault layer needs three operations from this class: record a new version, list the versions of an asset, and fetch the field values stored with one version so it can diff or revert against them. The DTO is gaining timestamp, user and comment fields, so the listing should fill them in.

For numbering, I assign the version inside a single INSERT … SELECT coalesce(max(version_id), 0) + 1 with RETURNING version_id. The alternative is to read the maximum and then insert in a separate call. Doing it in one statement keeps the number in the database and returns it directly. Two concurrent inserts for the same asset could still compute the same maximum. The vault code serialises its per-asset steps server-wide, which probably covers this, but a unique constraint on (catalog_id, asset_id, version_id) in the schema is worth checking. The coalesce makes the first version 1. Version ids go out as strings, so lookup compares version_id::text against the parameter. That way a non-numeric id simply matches no row and returns null, instead of failing a cast.

The listing orders by version_id so it runs oldest first. It converts the created timestamp to epoch milliseconds, as the DTO's comment describes. That assumes created is never null, so the column probably needs a default of now(). Field values are stored and returned as a JSON string, and the vault layer does the mapping.

Other work goes with this. The asset_versions table needs a migration covering catalog_id, asset_id, version_id, content_id, created, user_name, comment and field_values. The vault layer and REST mappers need to call these methods. Tests should pin down several things: numbering starts at 1 and increments for each asset separately; numbering is independent across catalogs; the list comes back in order with user, comment and a plausible timestamp; and a lookup of an unknown or non-numeric version returns null.